In the attribute checkbox list, any attribute that starts out preselected cannot be turned off. When the user unchecks it, the row comes back checked as soon as it is redrawn, and clearing all checks has the same problem. Preselected attributes should be checked when the list first appears, and after that the user's own choice, including unchecking, should hold.

Right now getView in CheckPropertyAdapter first sets the checkbox from checkedArray. It then calls setChecked(true) on every bind whenever attributeList.get(position) is in checkAttributeList. The change listener is already attached at that point, so this forced check also writes the position back into checkedArray. That means an unchecked preselected row is re-checked and re-recorded on every scroll or notifyDataSetChanged. It also means clearCheck, which clears checkedArray and redraws, brings every preselected row straight back. The doc comment on clearCheck even describes that re-checking as how it works.

My plan is to remember per position that preselection has already been applied. I'll add a preselectedArray SparseArray keyed by position and apply the forced check only when it has no entry for that position, recording the position when it does. Another approach would be to seed checkedArray once in the constructor, but the bind-time check is how the sibling adapters do it, and the same one-time guard is being added to PrinterDishClassAdapter and CheckDishClassAdapter. I'll keep the three consistent. clearCheck leaves preselectedArray alone, so after a clear the preselected rows stay unchecked, and its comment must drop the re-check sentence. A test should pin three things. A preselected row is checked on first bind. It stays unchecked after the user unchecks it and it is rebound. After clearCheck no row comes back checked. Because the guard is keyed by position, reordering attributeList would probably misapply it, which is worth a look.